In the results table, any status cell under the Status column that isn't exactly "completed" is shown in bold. Some runs report their finished state as "complete", so finished rows are wrongly bolded as if they needed attention. Both spellings should be treated as finished and shown in plain font.

In BackgroundColorRenderer the cell font is reset to PLAIN on every call. It is then switched to BOLD when three things hold: the column name matches the status header from BotResultSummary.getColumnHeaders() at COLUMN_STATUS, the value is non-null, and value.toString() is not equal, ignoring case, to "completed". So a status value of "complete" counts as not completed and gets bolded. That is the bug.

The simplest fix is to widen the negated test so that either "completed" or "complete" counts as done. I keep the equalsIgnoreCase comparisons and the null guard as they are. I don't want to use a startsWith or contains check on "complet", because that could also match other statuses and would be looser than intended. Null values still stay plain. A test should render status cells with "Complete", "COMPLETED", "running" and null. The first two and null should come out PLAIN, and only "running" should come out BOLD. The test should also confirm that a non-status column holding "running" is not bolded.